Changing pages in a ViewPager2 that is linked to a MagicIndicator through initMagicIndicator crashes with a stack overflow, and the indicator never follows the pager. Switching tabs should work, and the indicator should track the selection, scrolling and scroll state.

Inside initMagicIndicator I register an anonymous ViewPager2.OnPageChangeCallback. Its overrides are meant to forward to the MagicIndicator receiver. Kotlin resolves an unqualified call to the innermost matching member, though. The anonymous object has its own onPageSelected, onPageScrolled and onPageScrollStateChanged with the same signatures, so each override calls itself. The first page event, even a plain scroll, recurses until the stack overflows. The indicator itself is never told anything, and action(position) is never reached.

The fix is to qualify each forwarding call with this@initMagicIndicator so it reaches the extension receiver. Renaming parameters or pulling the callback out would be more churn for the same effect. action(position) stays after the forwarded onPageSelected, as it is now. A test should switch between the main tabs by clicking the bottom menu items, which probably drives the pager's current item. It should check that the pager lands on each index and the tab's fragment resumes without a crash.